Three flows on the user endpoints misbehave. The username lookup before registering is a criteria query with no selection. The first user to register, when the default channel does not exist yet, does not end up in it. Deleting your own account sends the notification but leaves the user stored. All three should work.

The username check in `UserController` builds a criteria query from `User` with a `where` on `username`, but it never calls `select(root)`. An untyped `createQuery()` without a selection is not guaranteed to return entities, so I select the root explicitly. In registration, when the channel does not exist, the code persists a new `chan1`, its rooms and the user. But `chan` is never pointed at it, so the later `user.channels.add(chan)` probably adds nothing usable. Assigning `chan = chan1` at the end of that branch fixes it without restructuring the branch.

Delete only checks that the caller is the user being deleted, then notifies the websocket side. The row is never removed. I remove it inside `withTransaction`, using `find` on `User` with `userId`, and I do it before the notification so the websocket side never hears about a user that is still stored. `User` owns the `channels` many-to-many, so removing it should probably drop the join rows too; this is worth checking. `userId` has already been checked against the authenticated user, so `find` should not return null.

Tests should pin three things down. After the first registration, the user belongs to channel 1, and that channel has rooms of type 0 and 1. A repeated registration of the same name reports "user already exists". After a delete, looking the user up by id returns nothing.